The charge verification callback reads the purchase's order id through an opaque accessor named `b()`. That makes the failure log, the failure broadcast's error message and the success path hard to read, and it is easy to misread what is being logged. It should use the purchase's clearly named order-id property, with the same behavior as today.

In `ChargeVerifyCallback`, three places use `purchase.b()` as the order id: the "responseFail" log line, the `errMsg` extra on the broadcast intent, and the `orderId` local in `handleSuccess` that feeds the success log. Nearby code already uses a descriptive property, `purchase.purchaseToken`, so the purchase object probably exposes `orderId` the same way. I'll switch all three uses to `purchase.orderId` so the callback reads consistently and nobody has to guess what `b()` returns.

The important check is that `orderId` returns exactly what `b()` returned. That includes whether it can be null, so the text in the logs and in `errMsg` doesn't change format. I still need to look at the purchase class to confirm this. Nothing else in the file needs changing. The 6006 consume branch, `setPendingOrderId(presenter, null)` and the broadcast stay as they are. A test should check that the failure broadcast's `errMsg` still starts with `orderId:` followed by the purchase's real order id, and that the success path logs that same id.